The video player core still reports playback events through an older listener contract, while the VideoBox view, the shared listener adapter and the event dispatcher all speak the newer listener interface. As a result, the view's keep-screen-on handling and any app listener built on the adapter never reliably hear about playback start, stop, completion, errors, buffering or progress. I want the player to report every lifecycle and progress event through the same listener interface the rest of the component uses, with names that match their meaning. Events replayed to a listener that joins late must match the live ones.

Today VideoBoxPlayer implements PlayerEngineListener and holds a VideoBoxListener, a PlayerEngine and a VideoSource. It calls onPreparing, onPlay, onStop, onCompletion, onSeekComplete, onProgress and onEvent on that listener. The VideoBox view, ListenerAdapter and EventDispatcher are all typed against VideoListener and take a UriProcessor, so the player and the rest of the component describe the same events in two different ways. The VideoListener interface makes this worse. Many of its slots have names like onAttachAt, onAttachRange, onStartRange and onReleaseRange, which say nothing about buffering, info, progress, size or error. ListenerAdapter also marks four of them final, including the one holding the error callback, so a subclass can never react to those events.

The fix is to make VideoListener the only listener contract the player speaks, and to give its slots the meaning the player needs. Those are onBufferingUpdate, onInfo, onPlayStats, onVideoSizeChanged, onProgressUpdate, onError with what and extra, and onPrepared. I considered keeping the old listener type and adding a bridge that converts its calls into VideoListener calls. That would leave two vocabularies for one event stream, and every later change would have to touch both. The player therefore moves to VideoListener and UriProcessor directly. It also moves to the engine-side types MediaPlayerControl and PlaybackCallback and to the IntClamp helper, which I expect live alongside VideoListener in the api, listener and utils packages. ApolloPlayer and SystemPlayer are constructed with this player as their callback, so they probably need to accept the new callback type too.

The event mapping has to be exact. Preparing becomes onAttach, start becomes onStart, stop becomes onDetach, and seek-complete becomes onComplete. Completion goes through onResume, and the VideoBox adapter's completion handler, which turns fullscreen off and clears videoSizeReady, moves from onCompletion to that slot. Progress goes through onProgressUpdate with duration then position, and the stats map through onPlayStats. Some engine callback names are unclear. onPlayEnd is the prepared signal and onPlayPause carries seek completion, so I follow what each body does and not what it is called.

The late-listener replay in addListener has to use the same mapping, or a listener joining in state 7 would see something different from one attached from the start. State 1 replays onAttach, 3 replays onStart plus the kept info, 5 replays onDetach, and 7 replays onResume. The rules around that replay stay as they are. State 0 replays nothing, buffering and progress replay only when mTotalDuration is non-zero, and the progress runnable skips a zero duration. The seek bound still clamps against duration minus 3000. In the VideoBox adapter, keep-screen-on now switches on with onStart and off with onDetach, so the class comment there should describe start and stop instead of buffering.

EventDispatcher has to forward the renamed slots. Its parameter names, such as start and end for progress, are cosmetic and can stay. One thing still needs a look: its error path walks the live listener lists rather than a copy. Since onError now really fires, a listener that removes itself during dispatch could cause trouble there. Any other implementers of the old VideoBoxListener elsewhere in the project also need moving over.

A test should attach a recording listener and drive the player through the engine callbacks. Prepare should yield onAttach and then onPrepared. Start should yield onStart, and completion should yield onProgressUpdate(duration, duration) and then onResume. Stop should yield onDetach, and an engine error should yield onError with the given what and extra. A second listener added in each state should receive the same replay. A ListenerAdapter subclass should be able to override onError and onPrepared, and the VideoBox fullscreen flag should follow onStart and onDetach.